In the connect flow, the task and the action built from it go by generic names that do not say what they do. One fetches VPN keys for a country code, and the other starts the VPN. Readers have to open both classes to follow the flow. The names should describe their roles, with no change in behaviour.

ConnectAction builds a ConnectTask from the VpnController, the repository and the country code. It hands that task, together with the event sink, message, dialog and progress states, error state, back handler, context, permission state and launcher, to StartConnect. If controller.isConnected() is already true, the connection stays pending instead of starting. The names ConnectTask and StartConnect say only that they "connect". They hide that one of them fetches VPN keys for a code and the other drives the VPN start. I'm renaming them to FetchVpnKeysTask and VpnStarter, and I'm keeping their constructor arguments and their order exactly as they are, so this stays a pure rename.

Every other place that references the old names has to be updated too. That includes the class files themselves and probably other callers, which I'll find with a project-wide search. No logic changes, so the isConnected pending path must act the same as before. A compile check plus the existing connect-flow tests, if there are any, should be enough to confirm that.